MemoryAwareDataSource2 registers memory-trim callbacks with the application and never removes them. Every instance, even after release(), stays reachable from the application and keeps reacting to trim events. Released data sources should stop receiving trim callbacks and become collectable.

Right now the init block builds a MemoryTrimCallbacks(this, minTrimLevel, 0) and hands it straight to application.registerComponentCallbacks. Nothing keeps a handle on it, so nothing can undo the registration. The existing comment even says the callbacks live as long as the application. The callback holds `this`, so each wrapper (and the source it wraps) is probably pinned by the application for good. Trim events would also keep hitting objects whose source is already released. release() only forwards to source.release().

I'll store the callbacks instance and the application in private fields. release() then calls unregisterComponentCallbacks before forwarding to source.release(). I'm wrapping it in run because it now does two things. I keep the application in a field instead of relying on a constructor property, because it is only a constructor parameter here as far as I can tell. The comment needs updating to say the callbacks live until release.

It still needs a check whether release() can be called twice. Unregistering an already-removed callback is probably harmless, but it is worth confirming. A test should verify that release() unregisters the same callbacks object that init registered, and that trim events after release no longer reach the source.